In the widget service that builds one row per currency, the local variable for each row's RemoteViews is called `col8view`. The name is unclear and misleading, because the view is a generic row from `app_widget_4_row`, not an eighth column. It should be renamed to say what it is, so the row-building code is easier to read and maintain. Behaviour must not change.

For each currency the loop inflates a RemoteViews from `R.layout.app_widget_4_row`. It sets the currency code in `currency_title` and the formatted sell and buy rates in `rate_value_up` and `rate_value_down`. It attaches `clickIntent` to both rate views, then adds the row to `updateViews` under `rowIds[index]`. All of this is stored in a variable named `col8view`, which hints at a column layout that this code does not use. I will rename it to `rowView`, matching the layout name and the `rowIds` array it is added into. That seems clearer than something more specific tied to the column count.

This is a pure rename inside one method, so every use has to switch together: the three `setTextViewText` calls, the two `setOnClickPendingIntent` calls, and the `addView` call. Nothing outside the method can refer to a local. The calls, arguments and order stay exactly as they are. No new test is needed. Building the project and checking that the widget still shows code, sell rate and buy rate per row, with taps opening the same target, is enough.